The study-room dialogs no longer compile because `findViewById` now seems to return a nullable view. This affects the study note dialog and its sibling dialogs (hang, note, QR code, rank). Some router subject lookups also apparently can no longer infer their type. The dialogs need to build again with exactly the same runtime behaviour: same styling, same click handling, same note text.

In `StudyNoteDialog.onViewCreated` I call `requireView().findViewById<TextView>(...)` and immediately set `background`, `letterSpacing`, `text` or a click listener on the result. The result used to be treated as a non-null platform type. It is now probably seen as nullable, likely from a nullability annotation on `findViewById`, so each dereference fails to compile. I could switch to safe calls, but then a missing view would silently skip styling the confirm button or leave the note's title and content unset. I'd rather keep the current fail-fast behaviour. So I'll assert non-null with `!!`, which throws a NullPointerException at the same spot a null platform value would have failed before.

The logic itself stays as it is. The confirm background still comes from the theme's product colour. Letter spacing is still applied only on LOLLIPOP and later. Title and content are still set only when `studyRoomNote` is non-null.

The same treatment is needed in StudyHangDialog, NoteDialog, QRcodeDialog and StudyRankDialog. There, `getPublishSubjectByKey` and `getSubjectByKey` also need explicit type arguments (`Boolean`, `Any`). The other dialogs still need a look.

A test should open the dialog with a note set and check three things: the title and content match the note, the content letter spacing is 0.05 on LOLLIPOP and later, and tapping confirm dismisses the dialog.